The app's shared list-adapter bases currently take only the item type, so every adapter is tied to the plain BaseViewHolder with no way to name a holder type. Multi-layout adapters have the same limit. The bases should also take the view-holder type, in the same way as the underlying quick-adapter library. Every subclass in Java and Kotlin, including the asset screen's inner adapters, then needs to be updated so the project compiles again.

In MyAssetFragment, three inner adapters extend the bases without type arguments. CoinplusAdapter and OptionHoldOrdersAdapter extend GlobalBaseQuickAdapter, and StakingAssetMultiAdapter extends GlobalMultipleQuickAdapter. CoinplusAdapter and OptionHoldOrdersAdapter each override convert(helper: BaseViewHolder, item: Any?), while StakingAssetMultiAdapter overrides registerItemProvider. Once the bases take two type parameters, <T, V extends BaseViewHolder>, a bare supertype reference no longer compiles in Kotlin. Every subclass has to state both arguments. The Java adapters elsewhere now write GlobalBaseQuickAdapter<X, BaseViewHolder>, and GlobalMultipleQuickAdapter sits on MultipleItemRvAdapter<T, V>.

For these three I pass Any? and BaseViewHolder. The convert overrides already take item: Any? and cast it to ProductBalance or OptionHoldOrderBean, so a nullable Any keeps those signatures valid and leaves the null checks after the casts doing the same work. I could narrow T to the concrete bean types, but that would change the constructor data types (ArrayList<Any>, List<Any>) and how callers fill these lists. That is more than this change needs. BaseViewHolder stays the holder type because no custom holder exists here.

Other Kotlin adapters, such as InnerTransferRecordAdapter and LinesAdapter, use Any instead, so I should check that the nullability matches their overrides. The check that matters is a full build. After it, the staking and option lists should still bind rows the same way.